Reading a stored filter from the database breaks when a later AND/OR node follows an earlier comparison operator. Once any comparison has been read, the AND/OR row's own comparison operator is no longer picked up, so the rebuilt filter expression comes back incomplete or wrong.

In readFilter, rows come back ordered by node_id, and up to four result-set rows are combined into one logical WmFilterExpRow. The nonReservedOp flag starts false. It is set true whenever the operator read is not AND or OR. Nothing ever resets it, so after the first comparison it stays true for the rest of the result set. The existing comment even records this. The flag decides whether an AND/OR row needs an extra read for its comparison operator. So any AND/OR after the first comparison skips that read, and the rows that follow get assembled out of step.

The fix is to make the flag track the current row only. Clearing it in the AND/OR branch is enough, because the other branch already sets it true, so every row assigns it. I could instead reset it at the top of each loop iteration. But resetting where AND/OR is recognised keeps both assignments next to the decision, and the comment should say the flag is per row.

A test should load a filter that mixes them, for example a comparison, then an AND node, then another comparison. It should check that the later AND row still gets its comparison operator and that the whole expression round-trips. The first-row case and the all-comparison case should not change.